In the audio theme settings dialog, the background adapter's click and delete listeners still cast their data argument to AudioBgBean.BgBean, even though the listeners are typed. These casts are redundant noise and likely compiler or lint warnings. The listener code should read cleanly without them while behaving the same.

In the dialog fragment, the item click listener is declared as BaseAdapter.OnItemClickListener<AudioBgBean.BgBean>. So the data parameter is already a BgBean, yet the lambda still casts it before calling onBgSelected. The delete listener passed to adapter.setListener does the same before calling showDeleteDialog. The casts probably date from when these interfaces were raw. They add nothing now, and they would hide a real type mismatch if the generics ever drifted. Intrinsics.checkNotNull(data) stays, so the null check on click is unchanged.

I'll drop both casts and leave behavior alone. The delete-listener cast only compiles cleanly without the cast if the interface behind setListener is typed with BgBean. The adapter class is probably where that typing happens, and I still need to confirm it before relying on it. No new test is needed. The check is that the fragment compiles without warnings and that tapping or deleting a background still reaches the same handlers.